In the login activity, two local names mislead readers. `executeZalnerenLogin` calls its first argument `value`, which hides that it is the token returned by the external login provider. The 400-response handler calls the error body `jsonString`, but that body is compared as plain text, not parsed as JSON. Both names should say what they actually hold, with no change in behaviour.

`executeZalnerenLogin(String value, String provider)` passes both arguments straight to `LoginTask().execute`. The name `value` says nothing, and a reader has to look at the task to learn that it is the provider's token. I'll rename it `providerToken`. In the 400 case, the error body is read into `jsonString`. It starts as "" and stays "" if `string()` throws an IOException. It is then compared with trim/equals against "On the waiting list" and "Banned". Nothing parses it as JSON, and the comment above it already says it is compared as plain text. So the name contradicts the code, and `errorText` fits.

I could leave the names alone and just add comments, but the comment on the 400 case already exists and the misleading name still sits under it. Renaming is cheaper and clearer. These are pure local renames: the method signature keeps its types and arity, so callers are unaffected. The waiting-list early break, the Banned branch and the empty-string fallback keep the same logic. The existing login tests only need to keep passing. Ideally one test covers a 400 "Banned" body and one covers a 400 "On the waiting list" body, and both still take their branches.